The mine-screen tests borrow a shared `text` helper from `MyInfoActivityTest`, so they depend on another test class. The helper should live with the other shared account helpers. The "mine" screen test should also check that tapping the head layout opens a profile screen that shows the user's Taobao nickname.

Today MineActivityTest checks only that tapping `R.id.head_layout` produces an intent aimed at MyInfoActivity. Nothing renders that screen, so a broken profile display would pass unnoticed. The `text` helper is also pulled in from MyInfoActivityTest, which ties every mine test to that one class. Probably MyInfoActivityTest is going away or being reshaped, since the helper is moving. I move `text` into `Accounts`, which already holds helpers like `returning`, and update each static import in the package.

For the profile coverage I keep the intent from `open`. I build MyInfoActivity with Robolectric from that same intent and assert that `R.id.taobao_nick_text` reads "taobao_user", the same nick the mine screen shows. Launching it from the real intent, not a bare one, ties the test to what the mine screen actually sends. Whatever MyInfoActivityTest checked elsewhere still needs a look so no coverage is lost.